The tree layouter walks node adjacency through accessors with opaque names: d_8() for a node's children, d_6() for the first outgoing edge, and d_7() for iterating outgoing edges. Nobody reading the layout code can tell which direction or kind of adjacency a loop covers without looking up the node class. The graph node accessors are being given descriptive names across the codebase, and this layouter should use them too, so that each traversal plainly says whether it visits successors or out-edges. The layout itself must not change.

Every traversal in this layouter goes through the node's adjacency accessors. computeMaxWidths recurses over d_8(). The level-assignment BFS uses d_8() to queue children. The placement pass uses d_8() to position each child relative to its parent. The subtree contour merge builds its child list from d_8(). The final queue walk also uses d_8(). The bend-placement code has two loops. One walks edges from d_6() and follows them with C(). The other, for nodes whose C() is greater than 1, iterates d_7() to add two bends per out edge. None of these names says what they return, and that is the problem. The behaviour is fine. The comments even have to explain things like "edge list reached through edge.C()".

The node class is getting readable names, successors(), firstOutEdge() and outEdges(), with the incoming side as inDegree(), firstInEdge() and inEdges(). I'll call those here directly. I won't keep local aliases or wrap the old calls, because a renamed call site documents itself and leaves no second spelling to drift. The change is a rename only. Each new call must map to exactly the accessor it replaces, with no switch between successor and predecessor or between in and out. A mix-up would quietly mirror or break the tree, because the placement pass depends on parents being processed before children in breadth-first order.

I'm leaving the other opaque names alone: edge.C(), node.C(), it.t(), graph.d_36 and d_39. They aren't part of this rename. Other users of the node API, such as the port assignment wrapper, change their calls the same way. Any remaining callers of the old names still need checking elsewhere. A test should lay out a few fixed trees and compare node coordinates and bend points before and after. That should include a node with several children, so the two-bend path runs, and a single-child node.